The theme overlay's title container is measured against a height that does not match the overlay it sits in, while the width already uses the overlay's own width. Title text can then be sized or placed as if the overlay had a different height. The container should always fill exactly the overlay's current bounds so the title lines up with what the user sees.

In ThemeOverlayView, three places measure `container` with an EXACTLY spec: the initial setup, the pass after `titleView.setTextSize(size * scale)`, and the pass after setting `textSize`. Each uses `getWidth()` for the width but `getHeight2()` for the height. The meaning of `getHeight2` is unclear, and nothing in these lines ties it to the overlay's real height. Pairing it with `getWidth()` is inconsistent: the container is forced to a size that need not match the overlay. I'll use `getHeight()` in all three so both dimensions come from the overlay's own bounds. The alternative is to fix `getHeight2` itself, but that leaves an odd second height accessor that other callers may rely on. Using the standard accessor is simpler and matches how the width is already done.

Edge cases: before the overlay is laid out, `getHeight()` is zero, just as `getWidth()` is, so early measurement now degrades the same way in both dimensions. The third site then calls `layout` with `titleLayout`'s measured width and height rather than the container's; I leave that as it is. I still need to look for other callers of `getHeight2`, and remove it if none remain. A test should check that after each text-size change the container's measured width and height equal the overlay's width and height.